The live play fragment no longer builds against the current live play layout, adapter, component manager, touch interceptor and component APIs: names, accessors and listener hooks have moved on. Subclasses such as the main live play page also need to read the component manager, the previous and current window mode, the camera list fragment and the main handler, and to override how the window mode changes. Separately, enabling the current page should start stopped windows playing rather than just flip an enabled flag. The fragment should compile again and behave as before otherwise.

Today the fragment keeps window mode in an open var with a custom setter. On a real change it remembers the previous mode only when going into single-window mode, re-pads the adapter only if the adapter's mode differs, pushes the mode to the layout, scrolls to the selected index clamped to 0, posts applyPlayStateToPage(false) after 100 ms and tells the component manager. That logic is right; what fails is everything around it. The layout now exposes windowMode as a property and getWindowCount() as a function, the adapter uses selectedIndex and a settable selectedCameraInfo instead of selectedPosition and select(), removal is onItemDeleted, the component manager's wrapper is WrappedAdapter, and the layout's hooks are dragListeners plus onClickListener, onDoubleClickListener and onLayoutListener properties. The interceptor methods are now dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, and components take setEnabled(). I'll follow those names and keep the bodies.

For the window mode I'll split storage from behaviour: currentWindowMode with a private setter, an open read-only windowMode that returns it, and an open setWindowMode(mode) holding the existing body. Keeping the open var would force any subclass override to be a property override. A plain function is easier for the main page to override and call through to. The getter only generates getWindowMode, so it does not clash with the function. componentManager, previousWindowMode, cameraListFragment, pendingPosition, mainHandler and listeners become readable from outside. Mutable state gets a private setter where the fragment alone should write it, and listeners becomes a val since the list itself never changes.

In applyPlayStateToPage, windows on the current page used to get isEnabled = enabled. Now enabling calls startPlay(false) on each window's play controller, and disabling does nothing to the window. Whatever stops a window for disable has to happen elsewhere. The page range check keeps its bounds: a position at least pageIndex times the window count and below pageIndex plus one times it.

The list comparison drops CollectionUtil. I'll compare the adapter's cameras with nulls filtered out against the new list, treating a null list as empty. So a null list against an already empty adapter skips the rebuild, as an empty list would. I'm assuming isSameList was an ordered element comparison, which is probably right, so a reorder still counts as a change. In the device-removal handler the old check `camera?.device?.deviceSerial == event.deviceSerial` does not smart-cast camera and would let a null padding entry through if the serial were null. An explicit `camera != null` check fixes both, and it keeps collecting first and removing afterwards, so cameraInfos isn't changed while it is iterated.

Subclasses also have to move. The main page's onCreateContentView must take a non-null container to match the base. Its listeners go onto pageIndexListeners and dragListeners, and the operation bar's scroll listener, layout listener and touch interceptor become property assignments. Other overrides of windowMode or the interceptor methods probably need the same renames.

Tests should cover the window mode rules. Going into ONE records the previous mode, any other switch clears it, and setting the same mode does nothing. The adapter is re-padded only when its mode differs. The scroll target is 0 when nothing is selected. For the camera list, check selection remapping, falling back to the first window of the current page when the selection disappears, and a null list against an empty adapter. Device removal must skip null padding entries. Enabling the current page should start its windows with startPlay(false), disabling should leave them alone, and windows off the page should not be touched.